The workbench test in EventTrackerWorkbenchTest starts a fixed thread pool and never shuts it down, so its worker threads stay alive until the JVM exits. The benchmark should release its threads once the work is done, so repeated or combined test runs don't accumulate idle pools.

The benchmark creates a fixed pool of threadCount threads through Executors.newFixedThreadPool and holds it as a plain Executor. It then submits work and waits on a CountDownLatch sized to threadCount. Because the Executor interface has no shutdown method, nothing ever stops the pool, and the code itself notes that the threads live until the JVM exits. The simplest fix is to declare the variable as ExecutorService, which is what the factory already returns, and call shutdown once the latch wait ends.

I'll place shutdown after the try/catch around the await, so it also runs if the await is interrupted. An orderly shutdown is enough here because the latch has already signaled that the submitted tasks counted down. The timing starts before the work and is taken after the wait, so it stays the same. Delivery still happens during the sleep that follows, which doesn't depend on this pool.